The test danmaku fragment no longer builds against the danmaku library it uses. The library now exposes readable method and property names in place of the old short ones. Several values also have different types: the caching policy colour and the play period are longs, and a danmaku's priority is a byte. The fragment should compile and behave as before. It should set up the context and caching policy, prepare the view, parse incoming batches with the current speeds, and retime each parsed danmaku. Debug builds should still tint them green, or red for non-zero priority, so the test screen can still be used to check danmaku behaviour.

In its setup code, the fragment configures the danmaku context through a chained call on a short, unclear method name, `a(2, 1f).a(1, 6f)`, followed by `setScrollSpeedFactor`. It builds a `CachingPolicy` with `Color.WHITE` passed as an Int and prepares the view with `danmakuDisplay.getDanmakuSourceParser()`. When a batch arrives, it passes `detail.playPeroid` straight into `parseDanmakus`. It walks the parsed result with `d.b(...)` and an `IDanmakus.Consumer` object, and in debug builds it compares `danmaku.priority != 0`. All of these sites match the library's old surface. The library now uses `setDanmakuStyle`, `forEach` with `IDanmakus.DefaultConsumer`, and a `danmakuSourceParser` property. Its colour and period parameters are longs and priority is a byte, so the fragment stops compiling.

I'll make the smallest change that keeps the same behaviour. Each renamed call moves to its new name with the same arguments, in the same order. The Int colour and the play period get an explicit `.toLong()` at the call site. I'm not changing the types upstream of this fragment, because `detail.playPeroid` is shared data and other callers probably still read it as an Int. For the priority check, Kotlin won't compare a Byte with an Int literal, so I'll compare against `0.toByte()`. That keeps "non-zero priority turns the border red" intact. I'll also fix the nearby comment, which names the field `y`, so it says priority. The same kind of update is needed wherever else the library is used, for example the other danmaku component, the GL test fragment and the medal span that requests a remeasure. Each of those needs its own call sites moved to the new names.

Some sites I'm leaving as they are, such as `danmakuContext.c(55)`. Those still need a check that they resolve against the new library; I'm not guessing a new name for them here. I also need to confirm that the accept callback on `DefaultConsumer` still returns an Int with the same meaning as before, so the retiming loop doesn't stop early or skip entries.

A test should pin down the behaviour that has to survive. Preparing the view should use the display's source parser. A parsed batch should be retimed to the view's current time, using the speeds list that was current when it was parsed. In a debug build, a danmaku with priority 0 should end up with a green border and one with any other priority a red border.